When a user takes a ROM off its game, the save page still treats that dump as belonging to the game. It keeps offering the dump's in-game save as a copy source. A user's decision to unassign a ROM should stop it from counting as one of the game's ROMs. A superseded correction should no longer have any say.

Today gameIdOf looks for the ROM's user correction through findUserCorrection and takes its gameId. If that is null it falls back to the identification result: the result's gameId, or for a version match, the game_id looked up in catalog.game_version. A correction that unassigns the ROM probably carries no gameId. The elvis operator therefore drops straight through to the automatic match, and the ROM keeps its old game. A superseded correction is also honoured as if it were live. The fix is to take only a correction that is not superseded. If that correction is marked unassigned, return null outright, so sourceKey gives "rom:<id>". Otherwise its gameId still wins, and the identification fallback applies as before.

I can't simply filter the gameId, because null already means "no opinion", so unassigned needs its own early return. The test should insert a user_correction row with unassigned = 1 for the hacked dump. It should then check that savePage's copy_sources drops from one entry to zero.